The API clients and the tunnel service call the key, hashing, request-signing and DNS-probe helpers directly on DeviceKeyTools, but those operations only exist on the separate instances the companion holds, so the calls don't resolve. Those call sites need to work as written. The DNS probe should also be usable through the connection-probe abstraction that its callers expect.

Today the companion of DeviceKeyTools holds four separate instances. The public-key and binding-key-entry operations live on keyBinding, and probeDnsWhenNetworkReady is an ordinary member that callers reach through network. Only sha256Hex and signMessage sit on the companion itself. The clients and the tunnel call these on the class under names like getPublicKeyBase64, getBindingKeyEntry, contentSha256, signRequest and probeDnsWhenNetworkReady, so they need companion functions that simply forward. I would rather add thin forwarders than rewrite every call site or merge the instances. The class comment says getBindingKeyEntry locks on its own instance, so calls only serialize through the same one. Routing both binding-key companion calls to keyBinding keeps them on that single lock, whereas building fresh instances would break that.

The member probeDnsWhenNetworkReady also becomes an override of the new ConnectionProbe interface, which I have DeviceKeyTools implement, and whose companion routes checkPublicIp through network. Its body stays the same. A test should check that contentSha256 gives the same lowercase 64-character hex as sha256Hex for a 32-byte digest, that signRequest matches signMessage, and that the binding-key forwarders hit keyBinding.